The call notification handler no longer builds. It uses the call status enum without importing it, and it still refers to a ringing phase that the signaling status no longer has under that name. The notification should keep showing "Connecting…" for that phase and compile against the current status type.

Today `CallEffectHandler.emit` maps `ui.phase` to notification text through a `when` over `CallStatus`. Nothing in this file imports `CallStatus`, though it lives in `app.rtc.signaling`, and one branch still names `RINGING`. The signaling status now calls that phase `EXCHANGING`, so `RINGING` probably no longer exists. I import `CallStatus` and rename the branch to `EXCHANGING`. It keeps the "Connecting…" text it had, the same as `CONNECTING`, and I update the comment to match.

I could fold the phase into an `else` branch, or bring a `RINGING` alias back on the enum. I'd rather keep the `when` listing every status explicitly, so that future renames surface here the same way this one did. `CallSession` now copies into the UI state with `status =`, so I still need to check that `ui.phase` is a real property on `CallUiState`. A small test should pin down the text for each status, especially that `EXCHANGING` and `CONNECTING` both produce "Connecting…".